Preferences pulls its boolean, int and string serializers from the `unnamed` package. The kotlinx.serialization library already provides these primitive serializers. Preferences should use the library's versions so it no longer leans on duplicate local copies that can drift from the library.

Right now Preferences imports BooleanSerializer, IntSerializer and StringSerializer from the `unnamed` package, next to other helpers from there such as BuiltinSerializers, JsonFormat2, JsonProvider and SerializersModuleHolder. The kotlinx.serialization library ships the same three primitive serializers in kotlinx.serialization.internal. The plan is to swap those three imports for the library ones and keep the rest of the `unnamed` imports. The usages in the class body should compile unchanged, as long as the library serializers have the same shape as the local ones, which I still need to check. Since these live in the library's internal package, I will probably need to verify they are reachable from Java code.

Other files probably import the local copies too, so they need the same swap before the local classes can be deleted. BuiltinSerializers and SerializersModuleHolder may build on the local types, and I need to check them as well. A test should round-trip boolean, int and string preferences through Preferences. It should confirm that stored values read back unchanged with the library serializers, including values written before this switch.